The top-up iBanking test enters the amount and then fires the keyboard's Done action before Submit. A real user taps the field, types and presses Submit with the keyboard still open. The test should follow that path so the submit flow is checked as users actually reach it.

Right now the top-up helper picks the bank, finds etAmount, sets the text and then calls onEditorAction with IME_ACTION_DONE before clicking btnSubmit. That Done call probably fires whatever commit or validation hangs off the editor action. It hides whether Submit on its own picks up a freshly typed amount. The field also likely reacts to the first tap by taking focus and emptying, and the test never exercises that, because setText alone bypasses the touch.

So I'll dispatch a synthetic ACTION_DOWN and ACTION_UP to the field, set the amount, and click Submit with no editor action in between. The EditorInfo import goes and MotionEvent comes in. I'll leave a comment stating the user path the test is mimicking. The loans test gets the same tap-then-type style, so the two stay consistent. The test should pin down that the amount Submit sends is the typed one, even when the field cleared itself on focus and the keyboard never sent Done.